The clerk list adapter does not build against the shared helpers and libraries the other adapters now use. It imports helpers from the old image package and a null-check class from a checks package, and it casts Glide's request manager to a custom type. It calls the rounded-corner helper with an extra receiver-name argument and passes synthetic default-argument parameters to the base adapter constructor. The aim is to bring it in line with the customer and store adapters so the module compiles. Row binding and image loading should behave exactly as before.

Today ItemClerkListAdapter calls the BaseQuickAdapter constructor with the layout id plus `null, 2, null`, which is the shape of a Kotlin default-arguments bridge rather than a call anyone would write. It builds rounded corners with `ViewExtKt.roundedCorners(imageView, "<this>", 10)`, where the middle string is a stray receiver-name argument. It loads the avatar through `ImageLoader.loadImage`, casting `Glide.with(imageView)` to GlideRequestManager. Null checks come from a `checks.Intrinsics` class. The sibling adapters (CustomerAdapter, CustomerDetailAdapter, JoinStoreAdapter) are moving to `ext.ImageLoader.load`, `ext.ViewExtKt.roundedCorners(view, radius)`, the real `kotlin.jvm.internal.Intrinsics`, and the single-argument base constructor. This file has to follow or it stops compiling against those helpers.

The fix is mostly mechanical. I point the imports at `ext` and `kotlin.jvm.internal`, drop the GlideRequestManager import and cast so the plain request manager from Glide is passed, and rename `loadImage` to `load`. I remove the `"<this>"` argument and the constructor padding. I am not touching the order of the transforms. CenterCrop must stay before RoundedCorners, as the existing comment explains, or the crop could trim the corners away. The child click registration for `btn_clerk_modify` and `btn_clerk_del` and the text bindings for job number, name and phone also stay as they are.

I still need to confirm that `ext.ImageLoader.load` accepts Glide's RequestManager directly. I also need to confirm that the one-argument BaseQuickAdapter constructor exists in the library version in use. Other adapters in the project probably still reference the old packages and need the same treatment. A test should bind a sample ItemClerkModel and check that the text views show the model's values. It should also check that the two buttons still dispatch child clicks and that the avatar request carries CenterCrop followed by a 10-unit RoundedCorners.